When the reader's panel opens over the page, it doesn't behave like one panel with parts. The toolbar, the command bar and the panels behind it (settings, more settings, backgrounds, member) aren't kept to one at a time. Tapping 设置 doesn't swap the command bar for the settings panel. The toolbar's "more" entry has nothing to open. The panel should open with just the toolbar above the command bar's single row of buttons. 设置 should bring up the settings panel in place of the command bar, and the next tap on the page should close the whole panel.

Right now `ReaderPanelView.show()` passes the works id to the command bar and the settings views, then makes itself visible. Nothing decides which of its children show, so the panel looks however the layout last left it. No part of the panel listens for the others, so 设置 or the toolbar's overflow can't bring up a panel. My plan is a single place that makes the given parts visible and hides the rest. `show()` starts from toolbar plus command bar. The panel subscribes to `ArkRequestEvent`s, so each button posts a request and the panel keeps one panel up at a time. The panel registers itself through `eventAwareHere()` in `init`. The overflow "more" item posts the open-more-settings request. `show()` also passes the works id to the background view.

This changes the existing font-size test. The font-size selector sits in the settings panel, which no longer shows when the panel opens, so that test has to tap `command_btn_settings` first.

The new test needs `ReaderPanelView.binding` to be reachable from the test, which I still need to check. After one idle frame it checks that the toolbar and command bar are shown and the settings and more-settings panels aren't. It checks that the toolbar's bottom is greater than 0 and no lower than the command bar's top. It also checks that the contents and settings buttons share a top, with contents ending no further right than settings begins, which means one row. After 设置, it checks that the settings panel shows and the command bar doesn't. Then it makes the next page tap, after 400ms of idling so the tap isn't taken as the second half of a double tap. That tap should leave the panel root not shown. How a page tap hides the panel is probably the reader's existing tap handling, and it needs a look.